Endpoint addresses are typed out as full literal strings inside each screen's request code, and they point at several different hosts. The member management list request should get its address from the app's shared URL definitions, like the other screens, so hosts can be changed in one place.

HuiYuanManagerActivity builds its KHttpRequest with a hardcoded absolute URL for the member manage endpoint. It passes `loading` as the last argument, which the comment describes as the caller's loading flag. Many other screens do the same thing, with literal hosts that differ from screen to screen. When the backend host or environment changes, every screen has to be edited by hand, and one can easily be missed. I'll point this request at the shared constant `LhhURLConstant.member_manage` and add the import. The `loading` argument and the callback stay exactly as they are. That matches how the other screens are being moved over.

I could have kept a local base-URL string and concatenated the path onto it. That would still scatter host knowledge across activities, so the central constant is the better fit. One thing still needs checking: `member_manage` must resolve to the same path, `/api/myshop/member/manage`, on the host this build is meant to use. A quick test should confirm that the resolved URL ends in that path and that the member list still loads, both when searching and when reloading.